The sync service's platform checks compare the user's platform ID against bare 0 and 3, so a reader has to guess which platforms those are. These comparisons should read by platform name, matching the app's other numeric codes, while sync behavior stays exactly the same.

Right now the early exit skips syncing when the user is null, a guest, or has getPlatformId() equal to 0. A separate branch for platform 3 starts a treatment due today from the local protocols without calling the server. The numbers carry meaning the code never states. The nearby comment calls 0 "without a platform", yet 0 is probably the base ZallaVia platform and 3 probably rheumatology. I am doing the same cleanup for gender codes, data-source and data-event types, and the WeldeNor status elsewhere, so named constants on User fit best. Inlining a comment next to each literal would not.

Only the comparisons change. The null and guest checks and their order stay as they are, and so does the platform-3 path. User.PLATFORM_ZALLAVIA must equal 0 and User.PLATFORM_RHEUMATOLOGY must equal 3, or users get misrouted without any warning. I still need to look at whether User already defines these constants, and whether other places compare platform IDs to literals. A test should pin both constant values and check that a platform-0 user is skipped while a platform-3 user takes the local-start path.